On the call price screen, tapping the voice or video price row before the price settings have finished loading crashes the app. A tap made before the prices are available should just do nothing, and the page should stay usable once loading completes.

Today the click listeners on the voice row and on rlVideo call SelectPriceFragment.show with myPricesBean.getVoices() or myPricesBean.getVideos(). myPricesBean is only filled by initPrice after the getPriceSetting request started in initData returns. So a quick tap, a slow network, or probably a failed request leaves it null, and the listener throws a NullPointerException. The simplest fix is to return early from each listener when myPricesBean is null, which makes a tap during loading do nothing. I prefer that to disabling the rows until the data arrives, because disabling would need the rows re-enabled in initPrice and on every error path.

Both listeners need the same guard. I'll update the existing comment to say an early tap does nothing. Whether getVoices() or getVideos() can themselves come back null still needs a look in SelectPriceFragment. A test should tap each row before the response arrives and expect no crash and no dialog. Tapping after the response should still open the picker.